In several view models, the PreferenceStore dependency goes by names that say nothing about what it is: navigationHelper, resourceProvider, errorReporter. Readers are misled about what gets passed into handleRequestError. Give it one name that matches its type everywhere, with no change in behaviour.

TempKeyDetailViewModel keeps a public PreferenceStore field called navigationHelper. It sets it from a constructor parameter of the same name and passes it as the last argument to handleRequestError when the in-out history request fails. The object is a preference store, not a navigation helper, so the name hides what the error handler gets. Sibling classes have the same fault under other names: resourceProvider in AppSettingsViewModel and errorReporter in ConnectToDeviceViewModel. I am naming it prefs in all of them instead of one fix per file, so the dependency reads the same wherever handleRequestError is called.

Because the field is public, anything that reads navigationHelper on this view model from outside breaks once it is renamed. A project-wide search should find those uses. The factory that builds this view model probably names its provider after the field, like TempKeyListViewModel_Factory does, so I rename that provider to match. The constructor's parameter order does not change, so call sites keep working. Nothing behaves differently, so compiling cleanly and passing the existing tests is the check that matters.